The real-name verification screen drives the image-cropping library through single-letter methods and classes such as `a`, `b`, `c`, `f` and `b_2`. From the calls alone you cannot tell which one reads the error, which one reads the URI, or which one sets the aspect ratio. The screen should use the library's descriptive names so the crop flow is readable and maintainable. Behaviour must not change.

The screen uses the crop library in two places today. In the activity-result handler for request code 203 with `RESULT_OK`, it gets a `CropImageView.b_2` from `CropImage.a(data)`. If `result.c()` is null, it turns `result.f()` into `photoFile` and calls `compressAndUpload(null)`. In `cropImage`, it gets a `CropImage.b_2` builder from `CropImage.a(imageUri)`. It then calls `a(false)`, `a(CropShape.RECTANGLE)`, `b(640,640)`, `a(5,5)` and finally `a(this)`. The overloaded `a` does six unrelated things: it reads a result, creates the builder, turns off fixed aspect ratio, sets the shape, sets the aspect ratio, and starts the activity. Only the argument types tell them apart. This is the readability problem.

I map each call to its meaning from its arguments and use. The result becomes `CropResult` from `getActivityResult`, read with `getError()` and `getUri()`. The builder becomes `ActivityBuilder` from `activity()`. Its calls become `setFixAspectRatio`, `setCropShape`, `setRequestedSize`, `setAspectRatio` and `start`. All arguments, the call order and the null check stay exactly as they are, and the inline comment is updated to name `getError()`. The library itself has to expose these names. Any other callers of the old names probably need a look too, or the build breaks. A test should confirm that cropping still opens with a rectangle shape, a 640×640 requested size and a 5:5 ratio. It should also confirm that a result with no error still leads to an upload of the returned URI.